ConsumerDispatcher's variant 1 does not call its wrapped function itself. It routes the call through a static helper on the dynamic QR view model, unlike every other variant. The dispatcher should invoke the function directly for every variant, so that no screen-specific behaviour hides inside a generic consumer.

Today `accept` switches on `variant`. Every case calls `this.function.invoke(value)` except case 1, which calls `DynamicQRViewModel.invokeGenerateQRViewReadyCallback(this.function, value)`. That couples a generic dispatcher to one feature's view model and pulls its import into the file. Whatever that helper does around the call runs only for that one call site, which makes the behaviour hard to follow. I want case 1 to call the function directly like the others. I'll keep the case and leave a comment naming it as the dynamic QR form's subscription from `onGenerateQRAmountViewReady`, so the variants still tell call sites apart. I'll also replace the view-model import with `kotlin.jvm.functions.Function1`.

CallbackConsumer has the same pattern for the promo code view model and gets the same treatment. One thing still needs a look. If the static helper did anything beyond invoking the function, that work has to live in the lambda the view model passes in, or nobody calls it any more. Once that is confirmed, the helper can probably be deleted. A test should check that variant 1 invokes the function exactly once with the given value.